On the Mine tab, 推广赚钱 opens the user's distribution application page, but nothing past that point is exercised or dependable. On that page, 立即申请 should open the application form as a popup. The back key should then close only the form and leave the page open underneath. Today that flow is unverified and may not behave this way, for example if back dismisses the whole page or the form never appears. Users who press back expect to return to the page, not lose it.

The existing test stops once it has checked the intent that 推广赚钱 produces: its action is the WbAct1 activity, it carries distributionKey "dp1", and its url ends in web/distribution/apply. It never opens that activity, so the 立即申请 row (R.id.ll27) and the PopN9 popup it should raise are untested. Whether back reaches the popup or the activity is also untested. Probably the popup either isn't shown from that row yet, or it doesn't take key events, so back falls through and finishes the page. I still need to look at how PopN9 and the page wire this up before deciding what to change there.

I'd rather extend this test than write a new one, because the setup (launch, logIn, tap the promotion row, capture the intent) is already here. The activity is built with ProgramStart.open, and laid out before tapping, because rowOf/tap probably depend on measured views. That is why I pin the qualifiers to w360dp-h640dp-xxhdpi, so the layout is deterministic. Back gets dispatched as a DOWN/UP pair through the decor view rather than via onBackPressed. That path proves the popup itself intercepts the key, which is what a real device does.

The test checks that a PopN9 is in the decor view after the tap. After back, it checks that none remains and that page.isFinishing() is false. That covers the case where the popup closes but the activity also goes away. The class comment gets updated to mention the promotion flow.